In a detail dialog's key length spinner, typing a new value does not replace the old one as it should. If the field has focus, the user presses backspace and then types 768, the spinner should end up showing 768. Users need to be able to enter a key length straight from the keyboard without fighting the existing text.

The custom smi.awt spinner sits as the first child component of a JSpinner. It takes keystrokes through keyPressed after focusGained. From the new test, a backspace followed by digits probably does not give a clean fresh value today. The likely cause is how the typed buffer is reset or kept between focus, backspace and later digits. Either backspace fails to clear the digits already there, or the first digit after it is appended to stale text. I still need to read the Spinner key handling itself to find where the buffer starts and how VK_BACK_SPACE is treated. The fix belongs in that handling, not in the caller, because every dialog that uses the spinner relies on it.

The test should pin the exact sequence on a JSpinner(512, 512, 1024, 8). It calls focusGained, sends '\b' as VK_BACK_SPACE, then '7', '6' and '8' as VK_UNDEFINED key presses, and expects getValue() to be 768. The value 768 falls within 512 to 1024 and is a multiple of 8, so range or step checks should not reject it. Clamping or rounding of in-between values such as 7 or 76 needs a look, so that those steps do not distort the final value.